The slider screen's UI updater, which runs whenever the current slider item changes, is hard to read and risky to maintain. The toolbar and bottom bar are animated through two helper calls whose names say nothing about what they do. Visibility is set with bare numbers (0, 4, 8) that only make sense thanks to a nearby comment. I want this code written against the standard framework and AndroidX APIs, with named visibility values, so the intent is obvious. On-screen behaviour and the animations must not change.

When the slider's current item changes, `accept` does the same thing twice, once for the toolbar and once for the bottom bar. It calls two helpers with unclear names, `c.d0.m_2.b(view)` and then `c.d0.m_2.a(view, null)`, and only after that changes visibility. In the toolbar case it hides every menu entry for an `ExternalSliderItem` and shows or hides `set_as` and `print` based on `isImage`. In the bottom bar case it sets `bottomBar`, `editButton`, `likeButton` and `shareButton` with literal 0, 4 and 8. A comment explains what those numbers mean, which shows the code is not saying it on its own.

The pairing gives the helpers away. The first takes only a scene root and the second takes a root plus a null transition, both run right before view changes, and the toolbar and bottom bar visibly animate. So they are probably AndroidX `TransitionManager.endTransitions` and `TransitionManager.beginDelayedTransition`: cancel whatever is still running on that root, then record the next layout change with the default transition that a null argument selects. I'll call those directly and confirm the mapping against the helper bodies before I finish. Writing a local wrapper with a better name would only add another layer to learn. Keeping the null argument matters, because passing an explicit transition would change how the animation looks.

For visibility I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and drop the comment because it no longer adds anything. I have to keep the mapping exactly as it is. An external item makes `bottomBar` INVISIBLE, not GONE, so it keeps its layout space. An `AudioItem` makes `editButton` GONE. `likeButton` becomes INVISIBLE when `supportsFavorite()` is false. `shareButton` becomes GONE when the item is not shareable. Mixing up INVISIBLE and GONE here would shift the layout, so each ternary needs a careful check. `setLiked(item.favorite)` stays as it is.

The same cleanup is going on around the slider code. `NativeAdObserver` is moving to `androidx.lifecycle.Observer` with `onChanged`. `ComponentInjector` and `ImageEditorActivityContextListener` are moving to `OnContextAvailableListener` with `onContextAvailable`. Whatever registers those classes probably still needs a look to make sure the renamed methods are the ones actually being called. Once nothing references the unclear transition helper any more, it may be removable, but I need to check for other callers first.

A test should drive `accept` with representative items and check the results. For an `ExternalSliderItem`, every toolbar menu item should be hidden and `bottomBar` should be INVISIBLE. For an `AudioItem`, `editButton` should be GONE. For an item where `supportsFavorite()` is false, `likeButton` should be INVISIBLE. For a non-shareable item, `shareButton` should be GONE. `set_as` and `print` should follow `isImage`. A second call made while a transition is still running should not throw, and the final state should reflect that second item.